The podcast detail intent lives apart from the other mediahub podcast code, and its deep-link episode property has a name that doesn't match the rest. Callers should import it from the mediahub podcast details package and pass the episode id under a consistent name, so the screens and view model agree.

Today PodcastDetailsScreen imports PodcastDetailIntent from the podcast.details package. It builds LoadSeriesWithTitle positionally with seriesId, title and deepLinkEpisodeId, and the view model reads intent.deepLinkEpisodeId when it calls loadSeries. The intent now belongs under mediahub.podcast.details, and its episode property is called episodeId. So every file that uses the intent from the old package breaks: this screen, PodcastDetails, the list items, the listen button item and the view model itself. Each of them needs the new import. The view model also has to read intent.episodeId.

At the call site I pass title and episodeId as named arguments instead of relying on position. The retry path in PodcastDetails omits the episode id entirely, so that parameter probably has a default. Named arguments keep the two nullable-looking trailing values from being swapped silently. The LaunchedEffect keys stay seriesId and title, so a change to deepLinkEpisodeId alone still doesn't reload. A test should check that a deep-link episode id reaches loadSeries through the renamed property, and that retry loads without one.